The job tests set up their backend data through scattered helpers. Some call BackendCalls, others call AccountJobs with its own connect calls, and several need an @After restore to undo what they did. This test pays a bill and should seed its account, bill and saved card the same single way the other job tests do.

Right now PayJobTest builds its data with BackendCalls.accountWithBill("1000000009"). It passes the resulting account to BackendCalls.unpaidBill to get the bill id, then calls BackendCalls.savedCard before signing in. The other job tests are moving to one seeding helper in the backend package, next to AppHost. Examples are AccountJobTest with Seed.account("0400000001", 4000, 4100) and InvoiceJobTest with Seed.unpaidBill on a business account. AutoPaymentsJobTest seeds "1000000011" as Seed.account(..., 100, 150). So I switch this test to Seed.account("1000000009", 100, 150), Seed.unpaidBill and Seed.savedCard, and import backend.Seed. Keeping a private BackendCalls path here would leave two ways of setting up the same data.

One assumption needs checking. The readings 100 and 150 have to produce a bill that Seed.unpaidBill can find, the same way accountWithBill did, and I should confirm that inside Seed. The test still has to pin down that the payment screen, narrowed to this bill, pays it with the saved card. Whether BackendCalls can be dropped afterwards needs a look at what else still uses it.